Every place in the image upload view model that reads the presigned URL out of the post-URL response has to downcast the response body to the concrete body type before it can reach `result`. The casts are noise, and they hide type mismatches: if the body were ever something else, the upload would quietly stop with no error. The response model should carry a properly typed body, so callers read the upload URL directly and any mismatch shows up at compile time, not as a silent no-op.

Today the view model gets a `PostUrlResponse` from `postUrlApi`, takes `body()` from the Retrofit response, and then reads `body` from `PostUrlElement`. That field is evidently not typed as `PostUrlBody`, because all four call sites do `as? PostUrlBody` before reaching `result`. The four sites are the bulk image loop, the single image upload, the profile image upload and the report file upload. A failed safe cast returns null, so it falls into the same `return@forEach` or `return@launch` as a genuinely missing URL. A wrong type therefore looks the same as an empty response.

The real fix is in the model, not here. `PostUrlElement.body` should be declared as `PostUrlBody?`, so the type system guarantees what the casts only hoped for. With that in place each site becomes a plain null-safe chain, `body?.result`, and the `PostUrlBody` import in this file is no longer needed. I keep the early returns exactly as they are. A null body or a null `result` should still skip one element in the loop, as the comment there explains, or end the coroutine in the other three paths. Only the failure mode of a wrong type goes away.

Beyond the model file, I probably need to check the JSON converter's deserialization, so the field really comes out as `PostUrlBody`. I also need to look for any other code that reads `PostUrlElement.body` and still casts it, since those casts become redundant or will trigger warnings. A test should pin down three things. A response with a populated body yields the URL and calls the upload. A null body or a null `result` skips that image and carries on with the rest of the loop. A null `result` on a profile image upload leaves `uploadedProfileImageKey` unchanged.